The accessible-tip screen still depends on the launcher helper class in `core` just to read the screen width. That couples this view to a helper it shouldn't need. Sizing the tip should come from the general screen utilities instead, and the on-screen result should not change.

Today `AccessibleTipActivity` posts a runnable that sets the tip layout's width to 34/45 of the screen width. It gets that width from `LauncherAppInfoHelper.getScreenWidth`. That is the only reason the activity imports `core.LauncherAppInfoHelper`. The same decoupling is happening elsewhere. `MakingFsActivity` moves its install call to `AppUtils.installForResult`. Launcher, login and personal-center code stop starting these `view` activities through `setClassName` strings and use class literals instead. So this screen should drop the launcher helper too.

I'll switch the import to `app.core.ScreenUtils` and call `ScreenUtils.getScreenWidth` with the same context and the same 34F/45F ratio. I'm assuming it returns the same value the old helper did. Its exact behaviour still needs a look, for example whether it reports full display width or usable width. A quick check should confirm that the tip width is unchanged, for example 816 px when the screen is 1080 px wide.